In `insertInDb`, the local that holds the tracking state snapshot is named `itemOnExecution`. The name says nothing about what it holds, so the user-row decision is hard to read. It should be named for what it is, and behaviour should not change.

`insertInDb` reads `appticsDeviceTrackingState.currentTrackingState` into a local before anything is launched. The comment above it explains this: the user-row decision uses the state at the time of the call. Later, inside the launched work, that local decides whether `eligibleUserRowId` becomes -1 (for states 4 or 5) or `userRowId`. The name `itemOnExecution` hides all of this. A reader might think it is a queue item or an execution handle, and might "simplify" the code by reading `currentTrackingState` again inside the block. That would break the snapshot the comment promises.

I'm renaming the local to `trackingState` and leaving the capture point where it is, before the `isUsageTrackingEnabled` early return. The local is used in only two places, the declaration and the 4-or-5 check, so nothing else needs to change. This is a pure rename, so behaviour stays the same. An existing test that sets the tracking state to 4 or 5 and expects a user row id of -1 in `EngagementStats` would still cover it, if such a test exists.